Several list screens, the admin home menu among them, build their vertical LinearLayoutManager with a bare orientation value of 1. Readers need a comment to know what that means. The orientation should be readable at the call site across these fragments, with no change in behaviour.

In AdminHomeFragment, rvMenuCategory gets a LinearLayoutManager built from requireContext(), the literal 1 and false. A comment above it explains that 1 means vertical and that the list is not reversed. The magic number is the whole problem. The comment exists only to decode it, and the same pattern shows up in other fragments too, including ClassWiseFragment, MarkEntryFragment, TeacherHomeFragment and EventCalendarFragment. I'll pass LinearLayoutManager.VERTICAL instead, since that constant names the intent directly.

I could keep the literal and keep the comments, but then the comments have to be maintained. With the constant, the comment only needs to say the list isn't reversed, so I'll trim it to that. The value is unchanged, so layout behaviour stays exactly the same, and the reverse flag stays false. The other call sites get the same swap so the whole project reads consistently. I should still grep for any remaining bare 1 passed to LinearLayoutManager. No new test is needed beyond confirming the lists still scroll vertically in their normal order.